The pcontrols widgets read the active contrast mode from different holders. PriorityDropButton and EventDropButton use UiSettings, while PComposite and ComboBase use UsernoteSession. They should all read one shared source, so that a theme switch shows up the same way in every control.

Right now PriorityDropButton picks its wheel icon pair by comparing UiSettings.currentTheme with ContrastMode.WHITE. In the WHITE theme it ignores priority and loads the grey and dark micro wheel images. Other controls in the package ask a different class for the same fact: PComposite.getTheme and ComboBase check UsernoteSession.currentTheme. That means there are probably several static copies of the current contrast mode. If they are not kept in step, a drop button can draw white-theme icons while its parent composite has resolved a dark skin. I am consolidating on ApplicationWorkbenchWindowAdvisor.currentTheme as the one place everything reads.

For this file the change is small. I swap the import and the reference and leave the image selection logic exactly as it is. EventDropButton, PComposite and ComboBase get the same swap. Whatever currently writes to the old fields still needs a look, to be sure it now sets the advisor's field. Once nothing reads the old fields, they can probably be removed. A test should switch the advisor's theme to WHITE and back, then check that PriorityDropButton and PComposite agree on the variant.